The app blacklist screen crashes when an installed launcher app has a label that is not a plain string, such as a styled label. Every launcher app should appear in the list, and checking or unchecking it in extended mode should edit the blacklist as it does for plainly labelled apps. Tests should cover this case.

BlacklistActivity currently casts the result of loadLabel to String. loadLabel returns a CharSequence, so any app whose label is a Spanned rather than a String throws a ClassCastException while the list is being built. The fix there is to call toString() on the label, which gives the same text the AppWatcher already compares with. That side lives in the activity. In this test file the gap is that addLauncherApp only accepts a String, so no test can put a styled label on the shadow package manager, even though nonLocalizedLabel takes any CharSequence.

I'll widen the helper's parameter to CharSequence and import android.text.SpannedString. I won't write a new test. Instead, in blacklistRowsSortedByLabelEditTheBlacklistWhenExtended I'll register "com.b" with new SpannedString("beta") and keep "Alpha" as a plain string, so one test mixes both kinds of label. The test probably already checks the order of the rows and the blacklist entry written for each package. With this change, setup must succeed without a crash, and the row for the styled label must show "beta" and produce a "com.b:beta" entry, exactly as a plain label would.